When a teacher opens a lesson in class and the server answers the lesson's server-IP request with code 1, the app overwrites its global API base URL with the media server's address. Every later API call then goes to the wrong host. Opening lesson resources and tasks in class should use the media address while leaving the app's API base URL alone.

Right now `ServerIpParser.run` parses the response. When `code` is 1 it writes `serverIp` into `HttpManager.baseUrl`, then posts `HttpManager.baseUrl` as the `IPSERVER_LessonsDetailListAct` event. So the media server's address and the API base URL are one shared field, and the lesson clobbers the API base. I'm keeping the address in its own static field on the parser and posting that field. The comment already says the event fires even when the code isn't 1, carrying the previous address, and I keep that behaviour.

One edge case changes. If code 1 has never arrived, the event used to carry the API base URL and will now carry null. I'll check what the `LessonsDetailListAct` subscriber does with a null address before relying on it. Tests should pin down two things with the stub server. First, tapping a prepared resource in class starts `X5WebActivity` with a `filepath` ending in the resource's upload path. Second, tapping a task opens `OtherTaskResultActivity`. Both should still work while later API calls keep reaching the stub.